The local order-status record for a payment always saves a count of 1, whatever the order model actually holds. Anything that reads these records back sees the wrong quantity for multi-item orders. The stored count should match the order's real count.

In MKPayManager, the method that writes an order into the MKOrderStatus table opens the helper on "MKOrderStatus.DB" and inserts orderId, productName, time, count, totalFee and status. Every value is bound as a string. Count is hard-coded to "1" and status to "0", and the comment says so outright. The model has a getCount(), so the correct quantity is available but thrown away when it is stored.

The fix is to bind model.getCount() + "" in the count slot, matching how time and totalFee are already converted. Status stays fixed at 0, and the comment should say only that. I am not changing the schema or the string binding. The column already exists, so no database version bump should be needed. A test should insert a model whose count is above 1, read the row back, and check that the stored count equals it while status is still 0. If a model has no count set, it probably stores 0 instead of 1. I should check whether callers always set the count.